When a parent adds a photo to a growth moment and publishes it, the photo is never uploaded. The saved moment keeps the phone's own file path as the picture address, so the moment shows no photo anywhere else, including on the same account on another device. Publishing still reports "发表成功", so nothing looks wrong at the time. Picked photos should be uploaded during publishing, and the saved moment should point at the upload rather than a local path. Pictures that are already uploaded should be kept as they are. The photo flow needs a test.

The publish flow decides for each picture whether to send it to the backend or keep it as it is. It makes that choice with WebNavigator.isLocal. Today isLocal returns true for a path that starts with "/" or "file:" and false for anything else, including an empty string. The publish screen, probably PublishContentActivity, which the grow record activity builds on, reads that result the opposite way. It keeps a picture when isLocal says true and uploads it when isLocal says false. A freshly picked photo has an absolute cache path, so it is kept and saved as the moment's resUrl, and no upload happens. The publish still succeeds, which is why the toast hides the problem.

I could flip the check inside the publish screen, or I could change the helper so that it means what that screen expects. I'm changing isLocal. It now returns true for a picture that is already uploaded, a web address or a key, and false for a local file path or file: uri. I'll rewrite its Javadoc to say so and to name PublishContentActivity as the reader, since the name alone now misleads. Before settling this I still need to check every other caller of isLocal. Any caller that relies on the old meaning would flip its behaviour, and if one exists I have to change it too or go back to fixing the caller.

There are edge cases. An empty or null path still returns false. Under the new meaning the publish screen would treat it as "upload first", so I need to check that the screen filters empty entries before it gets there. Anything that starts with neither "/" nor "file:" now counts as already uploaded. That includes http addresses and bare keys, and probably content: uris too. A picker result that comes back as a content: uri would therefore be kept without upload, and that is worth checking against what the photo picker returns.

The test lives beside the existing publish test in PublishGrowRecordActivityTest. It signs in account 72 through TestAccounts.signIn and opens the record screen with GrowRouter.openRecord. It then builds the activity from the started intent and writes a real small JPEG into the cache dir, so that any decoding or compressing before upload has real data to work on. It hands the photo to onPhotosPicked as a PhotoItem, fills the text field R.id.ze, and walks up from the "提交" label to the first view with a click listener before clicking. It waits for the "发表成功" toast.

Seeing the toast is not enough, because the bug already produces it. So the test then reads the moments back through GrowService.loadGrowMoments for user 72, page 1 with size 10, failing on onFail. It takes the first moment's first resource and asserts that backend.store().file(resUrl) is not null. That assertion means the stored address is something the test backend actually received as an upload, not a device path.

Nothing else in the test file needs to change beyond the new imports for Bitmap, File, FileOutputStream, ArrayList, Collections, PhotoItem, GrowMomentRecord, GrowService, TestAccounts and assertNotNull. The existing text-only publish test should keep passing, because it picks no pictures.